TJCommonHeader lives in the hotel app's own widget package, and callers configure its back button through several differently named methods (setHeader, setupHeader, setHeaderContent, init). The header should come from the shared common library, and every screen should configure it through one consistent call.

MerchantDetail imports TJCommonHeader from com.syvero.hotel.common.widget. It builds the title bar by calling setHeader with the arrow_back drawable and a click listener that calls onBackPressed. It picks a phone icon as the right button when landlordInfo.isOpen400 or isSweetomeHotel is true. Other activities configure the same widget with setupHeader, setHeaderContent or init. The header is probably moving into com.syvero.lib.common.widget, and the library class likely exposes a single setButtons entry point. If so, this file will no longer compile until its import and call site follow.

I point the import at com.syvero.lib.common.widget.TJCommonHeader and rename the call to setButtons, leaving the arguments untouched. I keep the back drawable, the listener and the rightId logic as they are. I am assuming setButtons takes the same parameters in the same order as setHeader. I still need to check its signature in the library, especially where the right icon and its listener go, so the phone button keeps working. Every other TJCommonHeader caller has to switch the same way, including the layout XML that inflates the view by its fully qualified class name. A UI check should confirm that back navigation works and that the phone icon appears only under those two conditions.